The feed list screen no longer builds against the current feed, details-request, view-model and refresh-agent APIs. Several members it relies on have been renamed or turned from properties into functions: the ownership check on a feed item, the flag that asks the details screen to open with the comment input, the feed-type argument for loading and polling the list, and the refresh indicator state. Please bring the fragment in line with those APIs so the module compiles again. Its behaviour should stay exactly as it is today: owner versus report handling, comment entry, paging, new-post checks and programmatic refresh.

Right now the fragment reads `item.isOwner` as a property to pick between a delete-only bottom sheet and the report page. It launches `ViewFeedDetailsRequest` with a named `showSoftInput` argument: true from the comment paths, including the hot-comment case, and false from a plain item click. It passes `discoveryType = feedType.value` to `getFriendList` in `onRefresh` and `onLoadMore`, and to `checkHasNewPosts`. In `refresh()` it writes through `refreshAgent.isRefreshing.value`. None of these names match what those types expose now, so the file fails to compile. The other feed screens have the same breakage, such as the details activity, the details list and my-feed list, and the media item provider.

I only want to re-point each call site to the current name or form and change no logic. `isOwner` becomes the call `isOwner()`. The details request argument becomes `showComment`. The view-model argument becomes `type`. The refresh flag is reached through `isRefreshing()`, and I still assign `.value = true` on whatever it returns. I keep every argument named rather than switching to positional ones. `getFriendList` takes an offset first, so a positional feed type would be easy to put in the wrong place if the signature moves again. Named arguments also make a future rename fail loudly instead of silently.

The part I most need to confirm is meaning, not syntax. `showComment` must mean what `showSoftInput` meant: the details screen opens focused on the comment input when true. I need to read how the details activity handles that flag. I also need to check that the object `isRefreshing()` returns is the same observable the refresh layout watches, so a programmatic refresh still shows the indicator before `onRefresh()` runs. The hot-comment path passes `comment = hotComment` together with the flag, and that pairing has to survive.

A test should cover these points. An owner's item opens the delete sheet and anyone else's goes to reporting. Both comment entry points launch details with the comment flag true, and an item tap launches it with the flag false. Refresh uses offset 0 and load-more uses the adapter size, both with the current feed type. Calling `refresh()` turns the indicator on.